The repository interface for property registrations (cadastro imobiliário) has unclear parameter names. The lookup takes two Long keys named valueOf and valueOf2, so their order is ambiguous. The list search has names that do not match what it filters on. Callers need self-explaining signatures so they stop passing arguments in the wrong order.

Right now getCadastroImobiliarioPorCodigo takes two Longs named valueOf and valueOf2. Its Javadoc admits the names give no order and tells readers to copy an existing caller. carregaListaCadastroImobiliarioPorCnpjCpfNome takes idTipo, cnpjCpf and codigo. The method name speaks of CNPJ/CPF and name, yet there is no name parameter, and codigo is unexplained. Both signatures invite swapped arguments, which the compiler cannot catch because the types match.

I am renaming the parameters to what they mean. The lookup gets tipoCadastro then cadastroGeral. The list gets cadastroGeral, nome, cnpjCpf. Once the names explain themselves, I drop the Javadoc workaround. Renaming parameters does not change the interface's binary shape or the order of the types. Still, I need to check that the implementing repository really uses these positions as named. In particular, the two Strings, second and third, should be nome and cnpjCpf. I also need to check that existing callers pass values in that order. A test should pin down that a lookup with known tipoCadastro and cadastroGeral returns the matching entity, and that the list search filters by nome and cnpjCpf separately.